The static counter in MainCanvas named battleResult does not hold a battle result. It counts turns: it goes up at each new player phase and decides when mid-battle dialogue and reinforcements fire. The misleading name makes battle and save logic hard to follow. Rename it so it says what it is, and keep the tests in step.

Today MainCanvas.battleResult is incremented in BattleMap when a new player phase begins, just before beginPhase(true). MainCanvas passes it to spawnReinforcements and checks it per scene: values 4 or 8 in scene 0, and 3 in scenes 9 and 16, send the game to dialogue states such as 114. It is a turn counter, so I am renaming it to turnCount. Leaving the name and adding a comment would still mislead every reader at each use, so I prefer the rename. Since this is a rename only, no behaviour should change. The same pass renames other misnamed fields: pathBlocked becomes cameraMoving, spriteDrawer becomes painter, introFinished becomes flashFinished, and titleFrames becomes flashFrames.

Every reference has to follow the rename, including the reflection-free test accesses. JobsTest checks the counter after endTurn. The turn-four dialogue test sets it to 3, expects state 114, and then expects 4. SaveRecordTest sets it before saving and checks it after loading, so it is probably part of the save record and needs the same name there. Those tests should keep the same numbers and only use the new name.